When an Android activity is recreated for a configuration change such as a screen rotation, the Vivo push plugin stops reacting to push intents that arrive while the app is running. Notifications tapped afterwards are no longer forwarded to Dart. The plugin should keep handling new intents after it is reattached to the activity.

In onAttachedToActivity the plugin creates an anonymous PluginRegistry.NewIntentListener inline and passes it straight to binding.addOnNewIntentListener. That listener reads the intent's extras and returns false, so other listeners still get the intent. onReattachedToActivityForConfigChanges is empty. After a config change a new ActivityPluginBinding arrives and nothing registers a listener on it, so onNewIntent is never called again. The fix is to keep the listener in a field, newIntentListener, and register that same instance on the new binding during reattach.

I could factor the setup into a helper and call it from both attach paths. But onAttachedToActivity probably also handles the launch intent, and running that again on rotation could forward the same notification twice. Re-adding only the stored listener avoids that. The null check covers a reattach without an earlier attach. A test should rotate the activity, deliver a new intent, and check that it reaches Dart exactly once. I still need to look at the detach callbacks, which probably should remove the listener from the old binding.